When a login attempt on the LGTV login screen times out, the automatic retry runs on the UI thread. It probably does network work there, which can freeze the screen or fail on Android. Retries after a timeout should happen in the background so the interface stays responsive.

The handler case for HANDLER_LOGIN_TIME_OUT checks whether tryLoginNum is below 3. If it is, it reads the SDP id and password from et_sdp_id and et_sdp_pwd and calls tryLogin directly. That handler runs on the main looper, and tryLogin probably does blocking network I/O, so a retry stalls the UI or throws a main-thread network error. Once the retry limit is reached, the else branch only re-enables btn_login_ok and asks to remove the progress dialog, which belongs on the UI thread, so I leave it alone.

I still read the EditText values on the UI thread. I make them final and hand them to a plain background Thread that calls tryLogin. That keeps the change local. Introducing an AsyncTask or executor would be heavier for a single retry call. I need to check that tryLogin touches views only through handler messages, and that tryLoginNum is updated in a way that still holds when tryLogin runs off the UI thread. A test should confirm that a timed-out login retries without blocking the main thread and stops after the limit.